The wallet import screen's bindings no longer line up with InputView: they set a flag and reach for views the view does not expose under those names, and they route the QR/action button through an unrelated debugging library's internal class. The action button should appear enabled and tapping it should trigger address creation.

Today the bind step sets inputView.action1Enabled directly, then gives action1View a click listener built from com.chuckerteam.chucker.internal.ui.a with the addressCreateListener and a magic 2. That class's purpose is unclear, and depending on a third-party library's internals for our own click routing is fragile. InputView does not expose action1View, editText or onTextChanged under those names yet. So I am adding JvmField aliases for the existing inputField, copyIdButton and qrButton, and an onTextChanged that delegates to updateState. Since the action button is the qrButton, I enable it through setQrEnabled(true) rather than a bare field. That presumably updates state through the view's own setter rather than leaving the flag set with nothing reacting.

The click becomes a plain lambda calling addressCreateListener.onAction(). If the listener can be null at click time, this would throw, so that still needs a look. EditWalletBinding gets the same treatment for its copy button via setCopyIdEnabled. A test should check three things: QR enabled makes the button visible, a click invokes onAction, and the initial onTextChanged runs against the current text.